Every Robolectric test class that talks to the stub server repeats the same lifecycle code: a StubServer field, a @Before that calls startServer(), and an @After that stops it. This copy-paste is noisy, and any class that forgets the teardown leaks a running server into later tests. The server lifecycle should be declared once and reused, so each test class gets a started and reliably stopped server without boilerplate.

Right now FeedFragmentTest, like NearbyFragmentTest, MainActivityTest, VenueDetailActivityTest and the others, holds a private StubServer, starts it in setUp through TestSupport.startServer and stops it in tearDown. The pairing is identical everywhere. A JUnit rule fits this shape better than a shared base class. These tests already run under RobolectricTestRunner, so a rule composes with that runner without forcing an inheritance hierarchy. A rule also guarantees the stop runs even when the test body throws.

I'll put a ServerRule nested in TestSupport. It probably extends ExternalResource, starting the server in before and stopping it in after. Each class then declares one public final @Rule field named server, which keeps any server.* references in the test bodies readable. Those call sites still need a look: if a test calls StubServer methods directly, the rule has to expose them or delegate to them. The startServer, Before and After imports go away in every affected class. Whether startServer remains public in TestSupport needs checking. The existing tests themselves pin the behaviour: they should pass unchanged, and a later test should never see an earlier test's server.